Our Robolectric UI tests each build the same intent by hand when they need one screen: FrameActivity, plus EXTRA_JUMP_TO set to the fragment's class name. The order detail screen is opened this way in two test classes. The boilerplate is noisy, and every test depends on FrameActivity's jump mechanics. Tests should name only the screen they want, and the order detail should be opened from one place.

In this test class, openDetail is a private static helper. It builds an Intent from RuntimeEnvironment.getApplication() to FrameActivity, puts OrderInformationFragment's name under FrameActivity.EXTRA_JUMP_TO and the order id under DATA_ORDER_ID, starts it through AppDriver.start, and settles for 500. The service-info purchase test builds the same intent itself. The login, integral, share, notification and regulation tests do the same for the fragments they open. Only the fragment class and the extras change between these copies. So I'm putting the routing in one AppDriver.screen(Class) method that returns an intent, and callers can still chain putExtra on it. I'm choosing that over a start-with-class helper because openDetail still needs to add DATA_ORDER_ID.

For this class, openDetail becomes package-visible and uses AppDriver.screen. That lets OrderPruchaseStepServiceInfoFragmentTest call it instead of repeating the intent. That caller has the order id as a string extra, so it has to parse it to a long. openDetail then converts it back with "" + orderId. That round trip only holds if the id is purely numeric, which it probably is, but I should check. The Intent, FrameActivity and RuntimeEnvironment imports drop out here. I'll also add small AppDriver helpers (openAllServices, showMine) for repeated navigation elsewhere. The existing tests pin the behaviour: each screen must still open the same fragment with the same extras.